In the premium purchase screen, consuming a purchase goes through a local listener variable that is always null and is only passed straight along. This adds noise and an extra import. The consume call should stay as it is with less clutter.

In PremiumActivity, the purchase-handling code builds a ConsumeParams from the purchase token. It then declares a ConsumeResponseListener local set to null and hands it to mBillingClient.consumeAsync. The variable never gets a real callback. It adds nothing, and it is the only reason the ConsumeResponseListener import exists. I want to pass null directly to consumeAsync and drop the import. The call is the same either way: the billing client still gets the same params and a null listener.

I could wire in a real listener that logs or checks the consume result. That would change behavior, and this cleanup should not. I need to make sure nothing else in the file uses ConsumeResponseListener before I remove the import. A compile check covers that. The null argument has a single expected parameter type, so the call should not be ambiguous. No new test is needed beyond making sure consuming a purchase works as before.